The test javadocs in the scanner manager tests begin with tags like "J15" and "J16". These look like internal requirement or checklist IDs that mean nothing to anyone reading the code now. The comments should describe only the behaviour each test checks, in plain language, so they read cleanly and don't point to a numbering scheme readers can't look up.

Each test in ScannerManagerTest has a one-line javadoc that opens with a label. deviceScannerReportsCode carries "J15". cameraScannerDecodesQrCode and cameraScanTimesOutOrIsCancelled carry "J16". refusedOverlayEndsTheScan starts with "J16 without the overlay permission". The rest of each sentence already says what the test checks. That covers the scanner code reaching the listener, zxing decoding a preview frame to (0, text), -3 on timeout and -4 on the back button, and cancellation as -4 when the overlay is refused. The labels add nothing a reader can use. I'll strip them and capitalise the sentence that's left.

In the refused-overlay case the label is part of the sentence, so dropping it isn't enough. I'll rephrase it as "Without the overlay permission, the scan ends as cancelled (-4)…" so it reads on its own. I could keep the IDs and explain them somewhere, but nothing these tests touch uses them. Plain descriptions are cheaper and won't go stale. Other files are probably getting the same cleanup, and I'll need to check them for the same style of tag. Only comments change, so no test behaviour changes and no new assertion is needed. A normal run of the suite is enough to confirm nothing else was touched by accident.